The loading dialog keeps its spinner and icon animations running forever. Both animation loops reschedule themselves on the main thread, and nothing stops them when the dialog is dismissed or stops being visible. They keep firing every cycle, animating views nobody can see and holding the dialog in memory. The loops should halt when the dialog stops. They should start again cleanly if the same dialog instance is shown again. A dismissed loader should cost nothing.

Right now the dialog's setup posts two self-rescheduling anonymous runnables. The first runs animLoad and reposts itself on `handler` every TIME_CIRCLE_LOADER. The second is first posted through `handler2` after 400 ms. After that it reposts itself through `handler` every 800 ms. The existing comment admits that nothing removes the callback. Because the runnables are anonymous, there is no reference to remove later. The loop can only end when the looper dies, which for the main looper effectively means never.

My fix is to keep the two handlers and the two runnables in fields, so onStop can call removeCallbacks on them. The icon runnable is awkward. Its first post goes through `handler2`, but every repost goes through `handler`. Depending on timing, a pending copy could be sitting in either queue. So I remove iconLoop from both handlers, and I remove loaderLoop from loopHandler. I could change the icon runnable to always use one handler. That would change existing behavior I'd rather not touch here, and clearing both queues is cheap.

Since a Dialog can be shown again after being hidden, I also handle restart. A `loopsStopped` flag is set to true only in onStop, and only when the handler fields exist. onStart then reposts both loops with their original delays only if that flag is true. This avoids double-posting on the first show, when the setup code has already queued them. The null check in onStop covers the case where the dialog stops before setup ran. I'll update the comment to say onStop removes the callback. A test should show the dialog, stop it, and then advance the main looper. It should check that no further animLoad or animLoadIcon calls happen. After onStart, each loop should be running again with a single copy, not two.